The main menu and result screen tests each repeat the same dozen-line check that the sound button toggles correctly: the pressed tile, sound and music muted with the off tile, then restored with the on tile. The duplicate blocks can drift apart. One shared definition of this behaviour should serve both screens, and any future screen with a sound button, so that all of them are held to the same rules.

Right now MainMenuTest and ResultTest each have their own copy of soundButtonTurnsSoundOffAndOnAgain. Both press the button and expect tile 1. They release it and expect music disabled in GameManager, master volume 0 on both the sound and music managers, and tile 2. Then they tap again and expect music enabled, volume 1 on both managers, and tile 0. The only real difference is where the button comes from: one uses soundButton(menu) and gets a SoundButton, the other uses button(ResourceManager.BTN_SOUND) and gets a TiledSprite. The natural home for the shared check is GameDriver, because it already owns press, release, tap and the activity.

I'll add a protected helper on GameDriver that takes a TiledSprite. That one type fits both callers, since SoundButton is probably a TiledSprite subclass. I still need to confirm that before the menu test will compile. GameDriver will need imports for assertFalse and TiledSprite. Each test shrinks to a single call, and its assertions stay exactly as they are now. GameTest also gets a new case, withSoundOffTheGameCountsKicksSilently. It disables music first and then checks that the crowd music isn't playing while the kick is still counted.